The background-work test that runs init (purging old rows, logging in and saving a location) leaves work running after it finishes. The test gives no remote push config, so the periodic pushes that init starts repeat at once. Those pushes can still be in flight, and hold a push channel locked, when the next test starts on its own main loop. The test also can stop waiting before the source seeding is really done. The test should finish with the database seeded and every push it started ended, so that later tests start clean.

Right now awaitUntil calls idle() on the shadow main looper, then checks the condition and sleeps 50 ms, for up to 600 rounds. Plain idle() runs only the tasks that are due and never moves the main loop's clock forward. The pushes that init starts wait on that clock, so their delays never come due and they never finish. Idling for 50 ms each round moves the looper's clock along with real time, and the waits can end. The init test also waits only for userIdPrefs.initSourceSuccess. That flag probably flips before the source rows are written, so I also wait until sourceDao().countSources() reaches 3.

The pushes are the deeper problem. With no zn_push_config in remote config, the period pushes init starts repeat at once, so waiting for them to settle would never work. I set a Remote Config default that gives each push type (resident, the news pushes, morning timed, weather and extreme weather) a push_freq of 60, with second_push_exist false, the way the service would. The pushes then run once and stop. I could stub PushManager instead, but a realistic config tests the real path.

At the end of the test I wait until no PushManager manager holds its mutex. A push left on this test's looper would keep its channel locked into the next test. PushManager is one per process, and this test's InitWork may have started it. So PushNotificationsTest also resets PushManager.initialized to false in its setup. The test should pin down three things: the source rows exist, PushManager is initialized, and no manager's mutex is still locked when the test returns.